The 2D picture detail screen only works when opened from the galleries. Room details, my likes and registration pass the page under a different key, which can be a local file:// path once the building is downloaded. They also leave out the scale type and give the picture under another key. When opened from those screens, the detail page loads a broken address or crashes. Its recommend and guess-like panels also fail to close when tapped a second time. The screen should open correctly from every caller, show downloaded pages offline, and let those panels toggle cleanly.

Right now onCreate always builds the page address from the "url" extra, with the server prefix in front and the "?LSMY=MMJZ" suffix after. A caller that puts the page as d2Url therefore gets a server address ending in "null?LSMY=MMJZ". A downloaded file:// page gets mangled the same way. scaleType is read straight from the intent and then compared with equals("all"), so a caller that omits it crashes with a null pointer. imageUrl only looks at "image", while these callers put the picture as "smallDiagram".

I want d2Url read first. If it starts with "file://", it is used as it is, because prefixing a local file makes no sense. Otherwise the server address is built from d2Url, falling back to "url" when d2Url is null. scaleType defaults to "all" when it is absent. The image falls back to "smallDiagram" when there is no "image" extra. The 3D counterpart resolves its extras in the same way, so the two screens stay consistent. Gallery callers keep working, because they still pass "url", "image" and "scaleType".

Two more faults sit in the popups. getRecommendPopupWindow and getGuessLikePopupWindow test popupWindow, but the panel they manage is recommendPopupWindow. A second tap probably doesn't close the open panel. I'll test recommendPopupWindow instead. In the dismiss path, designBeens != null || designBeens.size() > 0 throws when the list is null, so it must be &&; the same holds for designApartBeens. I still need to check whether recommendPopupWindow is reset to null after the toggle's dismiss, or the next tap may never reopen it. Tests should cover four launches: d2Url as a file:// path, d2Url as a relative path, only "url", and no scaleType or image. They should also tap each panel twice and run the dismiss path while the lists are null.